When a shopper opens checkout, picks the refrigerated home delivery type (NT$150) and then backs out to the cart, the cart page should go back to pricing the shop's first, room-temperature shipping: NT$60 shipping and NT$700 total. The coupon list and a freshly opened checkout already price it that way. The cart page should agree with them so shoppers see one consistent price.

In ShoppingCartCheckSalePagePresenter, refreshShoppingCart has the host recompute the cart on the server through calculateShoppingCart. It sends whatever dataManager still holds, and after an abandoned checkout that is the refrigerated type, so the cart shows the wrong shipping. The coupon list and a checkout opened anew both start from the first shipping type. The smallest fix is to reset those choices on dataManager just before recalculating: selectPosition(0), selectDeliveryType(0), selectPromotion(0, 0L) and setChannel(""). That covers shipping, delivery type, pay promotion and pay channel. I reset them in the presenter and not in the checkout's back handling because every path that refreshes the cart page then behaves the same. I still need to check that nothing else relies on those values surviving a refresh.

For the test, I extend checkoutTakesTheChosenDeliveryTypeAndPayPromotion. A first cart goes into checkout, picks the NT$150 refrigerated fee, waits for NT$790 and backs out. A second cart then has to show "Shipping NT$60 · Total NT$700" before the existing flow continues, which also checks that choosing the type again still works.